In user-offer mode, the browse fragment fetches the total item count only once per fragment lifetime. When a user switches to a different channel in the same fragment, the count from the earlier channel is kept and shown. The total count should be fetched again whenever the channel changes, so that it matches the channel the user is browsing.

Right now `loadWithTotalCount` asks for the count through `fetchUpsellRecommendations` only when `totalCount < 0` and `isUserOffer` is true. Nothing in `updateContents` resets `totalCount`. So once a count is known, it stays for the life of the fragment, even after `updateContents` is called with a new `id` and `channelId` is updated. The stale count then carries over to the new channel.

The fix is to set `totalCount` back to -1 in `updateContents` when the incoming `id` is different from the current `channelId`. This check has to run before `channelId` is overwritten. I compare ids instead of resetting on every call, so that refreshing the same channel does not trigger another count request. A failed fetch still leaves the count unknown, so it is retried. I also need to update the comment in `loadWithTotalCount` to say "once per channel". A test should show that the count is requested again after a channel switch and not again when the same id is reloaded.